The home module's data binding mapper lists dependency mappers under package names that no longer match what the other modules use for the shared data binding and user config mappers. Its dependency list should point at the same mappers as its sibling modules, so the build and runtime binding lookup stay consistent.

Today `HomeDataBinderMapper.collectDependencies` builds a list of six mappers. It includes `app.library.binding.LibraryDataBinderMapper`, `app.city.main.AppDataBinderMapper` and `app.city.user.AppDataBinderMapper`. The pay, people, short video and other mappers now point at `app.databinding2.AppDataBinderMapper`, and the people mapper at `app.user.config.AppDataBinderMapper`, instead. The library slot elsewhere has been pointed at `androidx.databinding.library.baseAdapters.DataBinderMapperImpl`. The home list is probably out of step with those, and may fail to resolve against the current module layout.

I want the home list to follow the same pattern as its peers rather than invent its own. So I point the library slot at the baseAdapters mapper, even though that repeats the first entry. Whether those repeats should be removed is a separate question to look at across every mapper. I keep `app.base.DataBinderMapperImpl` and `video.cache.ShortVideoDataBinderMapper` as they are. There are still six entries, which matches the initial capacity and its comment. `MainDataBinderMapper` still includes `home.HomeDataBinderMapper`, so that chain needs a look. A test should check that every class in the list loads and that home layouts still bind.